The template home page shows only three category tabs, but the catalogue now has five, so some categories can't be reached. The quick-access buttons on the home page also don't lead anywhere useful. For example, tapping the "酒吧" (bar) shortcut should switch the tab bar to the "酒吧" category. The home screen should list every template category, and each quick button should jump to the category it names.

The home-page test currently waits until the TabLayout in AEHomeFragment holds three tabs, so the page builds only three template types. With five categories expected, that wait becomes five in the existing pick-edit-submit test. The rest of that flow stays as it is: it waits on the rvVideoList RecyclerView in AEVideolListFragment, then on TaskViewModel reaching FINISH with templateId "t01". How the tab count is produced, whether from the server's type list or a local table, still needs a look in the fragment. The data source probably also needs the extra types.

For the quick menu, the simplest contract is that each button's label matches a tab's text, and a click selects that tab. The new test pins exactly that. It waits for five tabs, performs a click on rbBar, then waits until the selected tab's text is "酒吧". Matching by the tab's text, and not by a fixed index, keeps it correct if the order changes. The edge case is a click that arrives before the tabs exist. The test waits first, but the fragment should probably either tolerate an early click or apply the selection once the tabs load.